The rent detail screen does not build. Every vertical gap between its sections (price, free-floating or carbox card, from/to, options, and the space kept clear above the bottom bar) goes through a modifier called `o`, imported from Compose's foundation layout package. That name is unclear and does not resolve to a layout modifier, so the screen cannot compile or render. The sections should again be separated by the theme's section spacing, with a 140.dp gap at the end. Which cards appear, and in what order, should not change.

Right now `RentDetailComposable` lays out its content in a scrolling Column. After the price block, the free-floating or carbox card, the from/to block and the option card, it places a Spacer sized with `Modifier.o(MaterialTheme.spacing.sectionSpacing)`. The Column ends with `Modifier.o(140.dp)`. The import `androidx.compose.foundation.layout.o` is the cause of the failure. I can't tie `o` to any modifier in that package, so the file fails to compile. Each use clearly expects a Dp and sits inside a Column, so what's meant is a vertical size. The right call is `height`.

I'm choosing `Modifier.height` over `Modifier.size`. The companion summary screen uses `size`, but `size` would also try to set width, and these spacers only need to push content down. `height` says exactly that. I'll change the import and all six call sites together, so no reference to `o` is left anywhere. I'll leave the conditional logic as it is. Free-floating is checked before carbox, so a car that has both still shows only the free-floating card. Each card keeps its own trailing spacer, so no gap is left behind when neither applies. The cancellation card still has no spacer of its own, and the 140.dp gap follows either way.

The summary screen is being edited in the same pass. There, `viewModel.isModifiable` is now called as a function at every use. I should check that the view model exposes it that way, and look for any other callers of the old property form. In this file I'll also look for anything else referring to `o`.

A test should check that the detail screen compiles and renders. It should check that consecutive sections are separated by `sectionSpacing` and that the content ends 140.dp above the bottom. It should also cover the three card cases (free-floating, carbox only, neither) to confirm the spacer count follows which card is shown.